Deployed fields that have only a fixed value and no workflow field no longer fall back to that fixed value. The carried workflow field for such rows is now an empty object with no key rather than null. The value lookup then treats it as a real field. Those fields should resolve to their configured fixed value again.

In AM2, the field-mapping load runs SQL.orm_Carry over wmField, am2Field and am2Deploy. v() then calls fw(eca, key, false) and returns asdf.getFixValue() only when the result is null. The comment above the carry still says a row without getWmField() yields null from fw(). The carry now probably fills in an empty WorkflowModelField without a key instead. So wmf is non-null, the null check lets it through, and v() goes on to read the table index and field values from a field that has no key. Fixed-value-only deployments then stop getting their fixed value.

I will widen the guard to treat a keyless field like a missing one: wmf == null || !ECR.hasCondition(wmf.getKey()). I will also reword the comment so it describes the empty cached field. Changing the carry back to produce null would touch every caller, so adjusting the consumers is simpler. The copy loop in WorkflowVersionList needs the same key check so keyless fields are not copied into the workflow model. A test should pin two cases. A deployed field with a fixed value and no workflow field must return the fixed value. A field with a keyed workflow field must still read the workflow or detail value.